The request that fetches additional hours passes a bare `0` as its HTTP method. A reader cannot tell this means GET without knowing the library's internal numbering. The call should state the method by name so the intent is clear and easy to maintain. Its behaviour should stay exactly the same.

In AdditionalHoursActivity the loading code shows the progress dialog if needed. It then builds a StringRequest through StringRequest.getInstance with the literal 0 as the method, adds the x-api-key header from SessionManager, and queues the request through VolleyRequest. The 0 is meant as a GET, but that only holds if it lines up with Volley's method numbering. A reader has to go look that up, and nothing stops someone from "fixing" it to the wrong value.

I'll import com.android.volley.Request and pass Request.Method.GET. That constant is Volley's own value for GET, so the method sent to the server should not change. The getInstance wrapper probably just forwards this int to Volley's request constructor, which is worth a quick check. I could add a local constant, but the library's named value is clearer and can't drift. Nothing else in the file needs to change. If there is a test, it should confirm the queued request's method is GET and the header is still attached.